The VIP center screen is out of step with the pieces it feeds. Members should see their own membership benefits, but the benefit ids go into the slot meant for a selected product. The bottom panel's data is built with arguments that no longer line up. Link taps and the subscription offered after a declined H5 payment both use outdated calls. The screen should again pass each piece exactly what it expects, so benefits, links and the native fallback purchase work.

For a VIP user the fragment builds `BenefitData(null, vipCenterModel.benefits)`. The benefit section reads the first field as the member's benefit ids and the second as the selected product. Its `showProduct` fills only the second. So the member's benefits sit in the product slot and are never listed that way. The fix is to swap them to `BenefitData(vipCenterModel.benefits, null)`. Non-VIP users keep `BenefitData(null, null)`, and a later product selection fills their section. I would not add a new constructor or a named variant, because the section's own call site already shows the order.

`BottomData` needs a string right after `memberDays` and no longer takes the trailing `4`. I pass `""` there, keep the remaining arguments in their current order, and drop the `4`. What that string means and which screens should fill it is still worth a look. Link opening stays guarded by the empty-URL check. It moves from `Router.open` to `Router.navigate`, which is the call the series click router uses.

After the user backs out of H5 payment, the resolution now carries the fallback as `nativeProduct`. I launch `launchSubscriptionFlow` with that and keep the placement "remote_payment_no". Tests should pin down four things. A VIP member's benefit ids land in the ids slot. A non-VIP gets an empty binding. An empty URL is never routed. The declined-H5 path subscribes to the resolved native product with that placement.